The set-MPIN screen's binding class extends an older pin-entry base and keeps the view model in a field named `vm`. It also gives no answer when a caller assigns the view model through the generic variable-setting path by id. The set-MPIN binding should build against the current pin-entry binding base. Assigning variable 82 generically should install the `OnBoardingSetupPinViewModel` and report success, and any other id should report failure. That way the screen behaves like the other onboarding bindings.

Today `FragmentSetMpinBindingImpl` extends `PinEntryBinding` and stores the view model in `vm`. `setViewModel` assigns `vm`, ORs dirty bit 2 into `mDirtyFlags`, notifies property 82 and requests a rebind. `executeBindings` and the two `InverseBindingListener`s read `vm`. There is no `setVariable` override, so a caller that sets variable 82 generically cannot reach `setViewModel`. The sibling bindings (OTP verification, almost-here form, search layout, Tabiib fee) are all gaining their own `setVariable` dispatch, and the OTP one already sits on a "3" base. So I am moving this class onto `PinEntryBinding3`. That base probably declares the field as `viewModel`, which means every read and write of `vm` has to be renamed with it. I still need to check that `PinEntryBinding3` takes the same constructor arguments in the same order, starting with `bindings[3]` as the `MaterialButton` and `bindings[9]` as the `MaterialCheckBox`.

I considered having callers call `setViewModel` directly, but generic assignment by id is how the other bindings are being wired. Following the same pattern keeps them uniform. In `setVariable`, id 82 casts to `OnBoardingSetupPinViewModel?` and delegates to `setViewModel`, which keeps the dirty bit and the notification in one place. Every other id returns false. A null value passes the nullable cast and just clears the model. In that case the listeners' safe calls drop the entered text, as the existing comment says. A value of the wrong type would throw on the cast.

Tests should check that `setVariable(82, model)` returns true, sets `viewModel`, raises bit 2 and triggers a rebind. An unrelated id should return false and leave the model untouched. Text typed into `pinField` and `confirmPinField` should still reach the view model's pin properties, using the listener wiring as it stands.